The scan callback interface is named TransferCallback, and its count method is called onRetry, though scanners use it for a scan's item count, not for retries. The names mislead anyone implementing a scan listener. Rename both so they describe what they carry.

Today JunkScanTask passes an anonymous TransferCallback to type.scanner.start, and overrides onRetry(SourceType, int) with an empty body. In ApkFileScanner, the ScanListener's onCount forwards to callback.onRetry, so what arrives there is a count, not a retry number. The interface's own doc says it hears a scan's progress and its end, which matches scanning, not transferring. I rename the interface to SourceScanCallback and onRetry to onCount, which lines up with ScanListener.onCount. Keeping the old names with a comment would leave the confusion in place.

The signatures stay the same, so behaviour does not change. The empty override here still ignores the count. Every implementer and caller has to be updated together: the interface file, the import and start(...) signature in ApkFileScanner, this anonymous class, and probably other scanners and tasks that need a project-wide search. A compile of all modules is the real check. A small test could pin down that a scanner's count reaches onCount unchanged.